The stone (矿石) detail screen, StoneInfoActivity, cannot be opened by router path. Other user-module screens are being made reachable the same way. Callers in other modules should be able to open it by navigating to "/user/StoneDetail" without depending on the class directly.

StoneInfoActivity already imports ARouter's launcher, but the class itself has no route registration. A navigation request from another module to "/user/StoneDetail" therefore has no target. The same gap is being closed across the user module. GlodCoinDetailActivity gets "/user/CoinDetail", CashInfoActivity gets "/user/CashDetail", LoginActivity gets "/user/Login", and the service implementations get their own paths. So the fix is to annotate the class with ARouter's Route annotation and the path, and to add the matching import. I am not adding a manifest intent filter or a hand-written route table, because that would break from how the rest of the module is wired.

The path string must match exactly, including case, whatever callers use. That still needs a check against the route constants or navigation calls elsewhere. A useful test is to navigate to "/user/StoneDetail" and confirm StoneInfoActivity opens.